When a level starts, the player's HUD binding and counter setup run at registration, before the camera has finished moving onto the player. The HUD can therefore attach and count while the view is still moving. The HUD should only bind once the camera has reached the player.

The HUD layout also lacks backing panels for the soft-key labels that are now drawn along the bottom edge. On the menu screen, the title box is too large and is centred on its anchor, when it should be smaller and anchored at its top-left corner.

Today the player's START script does everything in one block. It sets HEADING, LIFE, COLLISION and CAMERA_FOLLOW, then immediately issues HUD_TARGET 1, 2 and HUD_COUNTER 2, 5, 0. Because START runs on registration, the HUD is bound and its counter set up in the same step that starts the camera following. Any HUD placement that depends on where the view sits is probably resolved against a camera that has not arrived yet. That would explain the HUD appearing in the wrong place or jumping.

The cleanest fix uses the event system the file already has, rather than adding a delay or reordering opcodes. Events are numbered with the operand offset of 125, like BUMPED_X and LEVEL_LOADED, so I'll declare a camera-arrival event at 214. START keeps CAMERA_FOLLOW and ends there. A separate player row, keyed on that event with ANY_STATE, then carries the same HUD_TARGET and HUD_COUNTER operands unchanged. Reordering within START wouldn't help, because CAMERA_FOLLOW only starts the motion and nothing in the script waits for it to finish.

There are two edge cases I still need to check in the engine. First, if the camera already sits on the player when following begins, I must confirm the arrival event still fires; otherwise the HUD would never bind. Second, because the row uses ANY_STATE, it will run every time the camera arrives, not just once. I need to confirm that repeating HUD_TARGET and HUD_COUNTER is harmless, probably by simply re-applying the same target and counter.

For the HUD archetype (ARCHETYPES[5]), I'll append two more R_PANEL parts at offset -30, 0, matching the existing panel. These are probably the backing for the soft-key labels that Hud.drawOverlay now draws at the bottom of the screen. I append them at the end on purpose. Scripts refer to HUD parts by index, as HUD_TARGET 1, 2 and HUD_COUNTER 2 appear to, so the existing six parts must keep their positions.

On the menu, the first rectangle in RECTS shrinks from 200 by 40 to 160 by 30, keeping its colour. I take this to be the title rectangle, since the old R_TITLE offset of -100, -20 is exactly half its size. The title part in ARCHETYPES[7] moves from that centring offset to 0, 0, so the anchor becomes the box's top-left corner. Whatever positions the menu title has to agree with this, and I still need to look at that code. The background, selected-item and item parts stay as they are.

A test over the built tables should pin down several things. The title rectangle should be 160 by 30. The title part offset should be 0, 0. ARCHETYPES[5] should have eight parts, with the last two being panels at -30, 0 and the first six unchanged. The player START script should no longer contain HUD operations. A new player row, keyed on event 214, should carry the HUD setup. A runtime check should confirm the HUD binds only after the camera settles, including when it starts already on target.